On a phone with no app store, or nothing else that can open a store link, tapping any store link crashes the app. That covers the update prompt, the cross-promotion dialog, the ad banner, the rate dialog's submit, the prompts list and the info screen's app grid. The tap should just do nothing, and any dialog should still close. Sharing should also survive a screenshot that can't be written by falling back to text only. Separately, the banner's blinking "download" text keeps running after the main screen is destroyed. It should stop and be left visible.

Every place that sends the user to the store builds a view intent for a market URI and calls startActivity directly. When no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so a positive click on the server's update or promo dialog, or a banner click, takes the process down. The same is probably true of the rate dialog, the prompts list and the info grid. The fix has to sit at each launch site, or better in one shared helper they all call, that catches the exception and carries on. Checking resolveActivity first would also work, but on newer Android versions package visibility can make that check wrongly return nothing, so catching is more honest. The dialog-dismiss logic has to run whether or not the launch succeeds, so the rate dialog still closes. The screenshot share needs a matching fallback: if the image file can't be written, send text/plain with no EXTRA_STREAM.

The blinking download text is probably driven by a repeating handler post or timer tied to the activity. Nothing cancels it on teardown, so it keeps toggling visibility on a dead view and keeps the activity referenced. I'll cancel it in the destroy path (or onStop) and restore the view to VISIBLE, so a stopped blink never leaves the text hidden.

For tests, Robolectric's checkActivities(true) on the application shadow makes unresolvable startActivity calls throw. After each existing store-link assertion I turn it on and click again, and apart from the rate dialog, which must also close, the test only needs to not crash. A new test builds MainActivity, destroys it, then idles the main looper repeatedly, sleeping 100 ms each time over 30 rounds. It asserts download_text stays VISIBLE throughout, which pins down that no leftover blink callback fires after destroy.